The icon grid adapter, and the other collection adapters beside it, are written against short, unclear names: RecyclerView.h_2 and e0_2, sh.i_2 checks, b_2 for image loading, and overrides called o, e and m. None of these match the public RecyclerView, Glide or Kotlin runtime APIs. The code is hard to read, and it won't build or behave correctly against the real libraries. The adapters should use the standard library names throughout, so they compile and stay maintainable. What users see, including selection, taps and thumbnail loading, should not change.

Right now IconAdapter extends RecyclerView.h_2. Its holder extends e0_2, and it overrides methods named o, e and m. It reads the holder's item view through a field called a and the position through k(). It notifies through j and i. Every null check goes through sh.i_2.f, c or e, and thumbnails load through b_2.u(context).w(file).K0(view). Reading the surrounding logic, these map plainly onto RecyclerView's Adapter and ViewHolder, onCreateViewHolder, getItemCount, onBindViewHolder, itemView, getAdapterPosition, notifyItemChanged and notifyDataSetChanged. They also map onto Kotlin's Intrinsics checks and Glide's with/load/into chain.

The cause is purely naming. The adapter's logic is sound in shape, but it refers to classes and members that don't exist under those names in the libraries the project depends on. The @Override annotations on o, e and m are only meaningful if a superclass declares those names. Once the class extends the real Adapter, they must be onCreateViewHolder, getItemCount and onBindViewHolder. Otherwise RecyclerView never calls them and the build fails on the annotations.

I could keep thin alias classes that forward to the real APIs, which would leave this file untouched. That adds a layer nobody can read and keeps the confusion alive. Renaming each call site to the public API is mechanical. It changes no logic, and it makes the file match library documentation. For the null checks I'll call kotlin.jvm.internal.Intrinsics by its fully qualified name, passing the same message strings as now. That keeps the same runtime checks without adding an import.

I want behaviour to stay identical. In the holder constructor, the click listener set on itemView still calls the callback with the stored position and then toggles selection at getAdapterPosition(). bindIcon still sets a fresh listener on itemView that replaces it, as the existing comment says. handleItemClick still toggles in selection mode and otherwise reports iPosition. toggleSelection still calls notifyItemChanged on the same index, and clearSelection still refreshes the whole data set. The colour-filter branch for white icons and getSelectedPositions are untouched apart from the null-check calls. One subtlety is that getAdapterPosition can return NO_POSITION during layout changes. The old k() call was presumably the same accessor, so I'm not changing that here, though it deserves a look later. onBindViewHolder keeps the raw RecyclerView.ViewHolder parameter and the cast to IconViewHolder.

The same renaming has to happen across the sibling adapters. StickerAdapter and EmojiAdapter switch their callback type from q_2 to Kotlin's Function3. The emoji click calls invoke rather than e, and their holders use itemView. StickerAdapter and TermsAdapter replace the ai.f_2 import with kotlin.text.StringsKt. Callers that construct these adapters or pass callbacks probably need checking so they hand over a Function3 and compile against the new signatures.

A test should pin down the RecyclerView contract. getItemCount should equal the list size, also after setIcons. onCreateViewHolder should return an IconViewHolder whose thumb and checked views are found. onBindViewHolder should delegate to bindIcon and set the checkmark from selectedItems. toggleSelection should return true then false on repeated calls at the same position and notify that item. clearSelection should empty getSelectedPositions. With selection mode on, a click on a bound holder should toggle rather than invoke the callback.